Every Compose screen test repeats the same setup. Each one adds the Robolectric runner annotation, creates an Android compose rule for ComponentActivity, chains it through screenRules, and wraps every setContent body in galmeroTheme. That is roughly a dozen lines of identical boilerplate per test class, and a new test can easily leave out a rule or the theme. What's wanted is one shared place that provides this setup. Test classes should then hold only the screen under test and its assertions, and their behaviour should stay as it is.

Right now each screen test class, including the RealAge onboarding test, sets itself up on its own. It is annotated with RunWith(RobolectricTestRunner), holds a private compose rule from createAndroidComposeRule for ComponentActivity, and exposes a RuleChain built by screenRules(compose) under @get:Rule. Each test then calls compose.setContent with galmeroTheme wrapped around the screen. The same pattern shows up in the prenatal onboarding, debug and prenatal toolbar tests, so this is copy-paste duplication rather than anything specific to one screen.

I plan to move all of that into an abstract base class, ComposeScreenTest. It will carry the runner annotation, the compose rule and the rule chain, and it will provide a setScreen helper that applies galmeroTheme before setting the content. I prefer a base class to a shared rule factory because the runner annotation cannot live inside a rule. Also, keeping the field named compose means every existing assertion, such as compose.onNodeWithText, keeps compiling unchanged. Tests could call compose.setContent directly, but then each one would still have to remember the theme, so setScreen becomes the single entry point.

Some details need care. The compose property has to be visible to subclasses, not private, so that they can query nodes. The rule has to be exposed with @get:Rule on the base so that JUnit finds it through inheritance. The RealAge test keeps its MutableState instances declared before setScreen, so it can still toggle status and confirmRetake afterwards. Every other screen test has to migrate at the same time, and their imports of ComponentActivity, createAndroidComposeRule, Rule, RuleChain, RunWith and RobolectricTestRunner all go away. Nothing new needs testing here. The existing assertions must still pass.